The player job tests can open a camera from the device list only in one of two fixed ways, online or offline, through a boolean flag. We now want tests for other camera conditions, starting with a camera that has no SD card, where the card playback tab should show its "no card" state. Today the helper cannot put the simulated camera into such a state before the list opens it. It should let each test set up the simulated camera however it needs, so new player scenarios can be covered without adding another flag each time.

Right now `openFromList` has an overload that takes a boolean `offline`. When it is true, the helper marks the device offline in the cloud with `cloud.setOnline` and calls `setOnline(false)` on the simulated camera from `CameraNetwork.camera(cam[0].p2pId)`. Then it launches the list and clicks the item. That covers exactly one variation. The card playback test needs a camera with `setSdCard(false)`, and adding a second boolean would grow the signature for every new state.

I'll replace the boolean with a `Consumer<SimulatedCamera>`. The helper creates the device, passes the simulated camera to the callback, and only then launches the list, so whatever the test sets is in place before the player asks the camera anything. The short overload passes a no-op lambda, so existing callers keep their behaviour. The offline test does its own two steps inside the lambda. It reaches `cam[0].uuid` for the cloud call, which works because `cam[0]` is assigned before `setUp.accept` runs. I'd rather not make the helper mirror the camera's state into the cloud automatically, because the card case doesn't touch the cloud at all.

The new card test should pin down that, with no card, the `ll_no_card` view is actually shown and not just set visible. In the fragment that view sits inside `llEmpty`, so `llEmpty` probably also has to become visible when `hasSDCard` is false. That needs a fix in the fragment alongside this test. The offline test should keep asserting the offline tip text as before.